The view holder factories still cast every findViewById result to its widget type, for example (TextView) or (CardView). That is noise now that the lookup returns the declared type, and it draws redundant-cast warnings. Drop the casts across the holders while keeping each holder's behavior identical.

In RecyclerItemViewHolderCates2H.newInstance, each child lookup (itemTextViewName, itemTextViewDes, itemCardView, itemImage) is cast explicitly before it is passed to the constructor. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Assigning straight to the typed local keeps the same types. A view of the wrong type still fails with a ClassCastException at the assignment, as before. A missing id still yields null, and that null is passed on to the constructor unchanged. Argument order and the constructor call stay exactly as they are.

I could add a @SuppressWarnings annotation or leave the casts in place, but dropping them is cleaner. The same pattern runs through the sibling holders, including the Cates2HChange and Msg2H variants and the Cates2VHome variants with their progress bar and buttons, so I'll make the same edit in each. This probably depends on a compile SDK new enough to have the generic signature. There's no behavior to test. A build without redundant-cast warnings and the existing item layouts inflating as before is enough.